When a player opens the LFG tab on the home screen and another player takes the last slot of a group meanwhile, tapping "Join" on that group and entering a game ID shows the refusal toast "This group is full." twice in a row. The player should be told once. A doubled message looks like a glitch and makes it unclear whether the join was tried twice. Joining from the lounge board's LFG list should give exactly one toast when the server refuses because the group is full. There should also be a regression test that checks the toast count.

The join request goes through LoungeBoardAdapter.joinLfgWithProperty. It builds a ToastApiCallback<MessageChannelNo> and overrides hooks such as onPreExecute to drive the binder's state around the call. Its onError override shows the refusal to the user itself. The ToastApiCallback base class probably also toasts the server's error message on failure by default. A refused join therefore goes through two paths that each show the same text, and the player sees "This group is full." twice.

The adapter already shows the message on its own, so the base class's automatic toast is redundant here. The smallest fix is to build the callback on SimpleApiCallback instead. Its onError should toast the refusal once, from the adapter's own code, and the base class adds nothing. I have to confirm that SimpleApiCallback offers the same hooks the anonymous class overrides, onPreExecute and the success and error paths, so the body can stay as it is. The adapter also needs the import for SimpleApiCallback.

I could instead keep ToastApiCallback and delete the toast from the adapter's onError. I prefer the switch. The adapter's onError probably does more than toast, such as resetting the binder or reacting to a specific ApiError. It is clearer for the code that decides the refusal's wording to be the single place that shows it. Relying on a base class to toast implicitly is what caused the duplication in the first place. I will put a short comment on the callback saying its onError toasts the refusal itself, once, so nobody switches it back.

A few cases need checking. Other errors on this path, such as network failures, used to get the base class's generic toast. I need to look at whether the adapter's onError covers those. Otherwise the player might get no feedback at all for non-"full" failures. I should also check whether other join paths use ToastApiCallback the same way and double up too. The success path should not change, because only error handling depends on the base class.

The test has to reproduce the real race. In LfgRecommendActivityTest I create a lounge and write a post with one slot, then look up its post number through BoardService.getLfgPosts. I sign in as a late player and open MainActivity on the main_tab 3 extra. I select the third tab of its TabLayout and wait until a "Join" button appears. Then a second account signs in and calls lfgJoin with another game ID to fill the group, and the late player signs back in. I record ShadowToast.shownToastCount(), tap "Join", and wait for the CustomDialog with R.id.edittext. I enter a game ID, click the positive button, and wait for the toast count to rise.

Waiting for the first toast is not enough. The second toast could arrive on a later main-looper pass, so I idle the main Looper before asserting. The test then pins down that the latest toast reads "This group is full." and that the count is exactly one more than before the tap. Against the current code the count check should fail, since both paths toast. The test closes the activity controller at the end so later tests start clean.